Every binding class in the work module carries a second set of static inflate and bind overloads. Each extra overload takes an untyped Object component and is marked @Deprecated, and the non-deprecated entry points only forward to it. That doubles the public surface of every binding and invites callers to pass components through a path that is already deprecated. I want each binding to expose only the three plain factories: inflate with root and attach flag, inflate with just an inflater, and bind with a view. They should behave exactly as they do now with the default component.

Right now each binding, for example ActivityAddLeaveApplyBinding, has three public factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them fetches DataBindingUtil.getDefaultComponent() and hands it to a matching @Deprecated overload that takes an Object component. That deprecated overload then calls ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId) followed by a cast. The non-deprecated methods are thin wrappers, so all the real work sits in methods nobody should call.

I'll move the real work into the non-deprecated methods and drop the component-taking overloads. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to it with null and false, matching the old null root and false attach. bind(view) calls the inherited bind with the default component and casts the result. Marking the overloads more strongly deprecated would be the other option, but that keeps the same clutter and the same indirection. The blank lines between the import groups go as well, since they serve no purpose. The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest of the module's bindings, so they stay uniform.

The one risk is a caller that still uses an overload with a component argument; that code would stop compiling, so the module's sources still need a check for such calls. A test should inflate each layout through both inflate variants and check that the root is non-null. It should confirm that inflate(inflater) leaves the view unattached, and that bind on an already-inflated view returns an instance of the expected binding type.